The map-list screen calls the object store through opaque single-letter methods (a, d, b) to delete the selected notes and to subscribe to the ordered note list. Nobody can read or safely maintain that code. It should use the store's real, readable API names, matching the rest of the app, with behaviour unchanged.

At present MapListActivity deletes selected notes with boxStore.a(MapNote.class).a(selectedNotes). It loads the list by getting a query builder through .d(), ordering by MapNote_.__ID_PROPERTY with builder.a, and then chaining a(), a(this.subscriptions), a(AndroidScheduler.a()) and a(new MapListLoadCallback(this)). These overloaded one-letter names hide whether each call is a put or a remove, an order or a filter, a build or a subscribe. Renaming them inside this one file would not break compilation, because the same calls are being moved across the app, including the generated MyObjectBox builder, the dialog listeners and NoteActivity.

I map each call by its role: boxFor, remove, query, order, build, subscribe, on(mainThread) and observer. The ordering stays on the id property. The subscription is still kept in this.subscriptions, so onStop can cancel it. The biggest risk is mapping one overloaded a() to the wrong method, for example remove versus put. A test should check that deleting selected notes removes exactly those notes, and that the list appears in id order and updates on the main thread.